Using items and skills out of battle gives wrong results in three ways. A large energy restore can wrap hero.energy, which is a byte, around to a negative value instead of leaving it at 100. A stat boost that pushes several stats past their caps only caps the first one, so the rest stay over 9999 or 999. After a skill is used, this screen stays active when it should close.

In the restore case, energy is a byte. The code adds the calcAmount result and casts the sum back to byte, and the comment trusts a later clamp to limit it to 100. Once the sum passes 127, the cast wraps it negative before any clamp runs, so the clamp cannot repair it. The fix is to take the minimum of the int sum and 100 first and cast after that, which keeps the value from going above 100. Negative amounts are not bounded from below here. In the stat boost case, the caps are an else-if chain with a break after each branch. As soon as maxHp is capped, maxMp, attack and defense are never checked. I am turning these into four separate if checks with one break at the end, so each stat is capped on its own: 9999 for maxHp and maxMp, 999 for attack and defense.

After game.useSkill the handler leaves isActive as it was. Setting it to false probably closes or deactivates this screen the same way other actions do. Tests should cover an energy restore that would pass 127 and end at 100, a boost that pushes every stat over its cap, and the screen becoming inactive after a skill.